In the Navigation tab, choosing "Remove Child Nodes" on a node deletes the node itself instead of only its children. Actions that go through the tree's core-actions helper also seem tied to no application. The children alone should go, and the helper should work on the open application.

Today the `removeChildNodesItem` branch does the same thing as plain remove: it calls `container.remove` on the selected node. That removes the whole subtree rather than emptying it. Separately, `coreActions` is built in a field initializer from `this.app`. Field initializers run before the constructor body assigns `app`, so `CoreActions` probably receives null. I'll move that construction into the constructor, after `this.app = app`, and pass the constructor argument in.

For the removal, I'll loop over the selected `Node`'s `getNode()` children and call `container.remove` on each. I copy them into a new `ArrayList` first, because removing a child probably changes the parent's own list, and iterating that list live would skip entries or fail. A node with no children then does nothing, and the node itself stays in the tree. A test should right-click a node with children, such as Device in the example, pick the item, save, and check that the node remains while its children are gone from the saved tree XML.